The homework check screen calls the shared text-area view, explanation view, audio player, player-event helper and error dialog by names that no longer match the ones the rest of the app now uses. Other screens, such as the listening homework and the speakable audio bar, already use the current names. This screen should use the same calls so that it builds against those helpers. Its behaviour must not change: answer display, explanation content, audio playback, the pause/play icon and error reporting should all work as they do today.

Right now `HomeworkCheckFragment` calls `setupViews()` on the text-area view, `bindContent` on `ExplanationView`, `PlayerEvents.observe` for the PLAYING, PAUSED and ENDED stream, `audioPlayer.prepare(uri)` and `activity().alertError(error)`. Code in other places, such as `ListenTextActivity`, `AudioSpeakablePlayback` and `SpeakableAudioLayout`, uses `PlayerEvents.observeEventsOf`, `prepareSource` and `showError`, and uses `setup` on a view. So this fragment is probably out of step with the shared helpers and no longer builds. The fix is to point each call site at the current name with the same arguments, and not to add local aliases. Aliases would keep two names alive for one thing.

The logic around these calls has to stay as it is. Both streams are still published. `bindPlayerEvents` subscribes before anything is connected. `showPauseButton()` still runs before preparing. `playerEvents.connect()` still happens only inside the success callback of `prepareSource`, so a player that failed to load is never observed. The error path still calls `resetPlayer()` before reporting. The recorded answer's `textArea` still gets `isFocusableInTouchMode = false` after setup. I still need to check that `observeEventsOf` filters on the given states the way `observe` did, and that `bind` and `setup` do the same work as the old methods. If they don't, this is more than a rename.

A test should check four things. No player events arrive before prepare succeeds. A failed prepare resets the player and shows the error. The pause icon shows while loading. The answer text area is not editable in touch mode.